The photo browser binding classes look up their child views through a helper in a project-local `util` package, `ViewFinder`. The rest of the code uses the standard AndroidX view binding library, so these bindings depend on an extra in-house utility only for view lookup. Please have them use the library's own lookup, so the bindings depend only on AndroidX and the local helper is no longer needed here. Which views are bound, the order they are checked in, and how a missing view is reported should all stay as they are.

Today `PhotoBrowserActivityBinding` imports `util.ViewFinder`. It fills each field through `ViewFinder.findChildViewById(R.id.x, rootView)`, which takes the id first and the root view second. Each result is cast to the field's type, and a null result breaks out of the `missingId` block. The `id` variable still holds that view's id, so the error names the first id that is missing, in the order the fields are checked: `picture_bottom`, `picture_count`, `picture_text`, `picture_title`, `picture_viewPager`, `top_toolbar`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.x)`. Its arguments come in the opposite order, root view first and id second, so the swap is the main thing to get right at each call. The casts, the null checks, the lookup order and the `missingId` flow stay as they are. One ordering slip would not compile, because an `int` and a `View` cannot take each other's place.

A view that has the right id but the wrong type still fails its cast with a ClassCastException rather than the missing-view error. That does not change. The sibling bindings, `PhotoBrowserActivityNewBinding`, `VoidBrowserActivityBinding` and the chat module's `PhotoBrowserActivityBinding`, get the same edit. After that I should search for any remaining users of `util.ViewFinder` before deciding whether it can go. A test should inflate each layout and check that every field binds. It should also remove one view and check that the error names the expected id, and that the earliest id in the check order is reported when several views are missing.